The laboratory screens are full of casts that do nothing: `(Context)this`, `(CharSequence)` around plain strings, and `(View.OnClickListener)this` on a class that already implements the listener. They add noise, hide what each call really passes, and leave imports that exist only for the casts. I want the laboratory classes cleaned so that each call passes its arguments directly, with the unused imports gone. Behavior must not change: same dialogs, toasts, texts, click handling and statistics calls. The code should read like ordinary hand-written Android code and be easier to maintain.

The info screen class extends Activity and implements View.OnClickListener. Today it casts itself to View.OnClickListener in bindClickListeners for every button and layout. It casts itself to Context when building the AlertDialog and when calling StatService.onPause and onResume. It casts each String to CharSequence before setTitle, setMessage, setPositiveButton and the setText calls. It also casts ConfirmClickListener to DialogInterface.OnClickListener. All of these are upcasts the compiler already does. An Activity is a Context, a String is a CharSequence, and the class implements the listener interface. The casts are pure noise, and they are the only reason the Context and DialogInterface imports exist.

The real question is whether removing any cast changes which overload gets picked. setText and setMessage have overloads that take an int resource id, but a String argument can only match the CharSequence form, so it still resolves the same way. setPositiveButton has (int, listener) and (CharSequence, listener) forms, and a string literal can only match the CharSequence one. For the ConfirmClickListener cast, I'm assuming that class implements DialogInterface.OnClickListener. Otherwise the cast would have failed at runtime already, so dropping it only moves the check to compile time. Once every cast goes, nothing in the file refers to Context or DialogInterface by name, so both imports are removed. If either were still needed, the compiler would say so immediately.

The same pattern appears across the package, and it would be odd to fix only one class. In Laboratory, the context field assignment, the ProgressDialog constructor, setMessage and the StatService calls get the same treatment. LaboratoryAdapter's setText calls on the name and alpha views lose their CharSequence casts. In ItemClickListener, the progress dialog message does too. LaboratoryHandler's Toast.makeText calls and its Intent constructor drop the casts and, with them, the Context import. Toast.makeText also has an int-resource overload, but again a String argument picks the CharSequence one. I'm not touching other quirks, such as the literal 1000 passed as the Toast duration. That would change behavior and belongs to a separate piece of work.

I considered a broader refactor, such as switching to anonymous or lambda listeners or extracting string resources. But the task is to remove the noise, not to restructure. Keeping every call's shape identical makes this easy to review as a behavior-preserving change. The comments near hideEmptySections and the StatService pairing stay as they are.

Testing is mostly the compiler, since overload resolution is the only risk. After that, I should check a few things by hand. Opening a lab item shows the right title and the four text sections, and hideEmptySections still runs last. Back and home, and the r2–r5 and latext02–05 layouts, still respond. The dialog still shows its 确定 button and closes. The handler's failure paths still show their toasts.